The code that resolves which browser a plugin uses relies on a standalone parser to turn a configured browser-type string into a browser type. That string comes from a plugin's config, an entry point's data, or the locale settings' default. The string-to-type lookup should live in one shared place beside the browser type definitions, so every caller maps keys the same way and the old standalone parser can go. Resolution behaviour has to stay the same: recognised keys give the same type, and unrecognised or missing values fall back exactly as they do today.

In this factory, browser types are resolved in several places. Each one follows the same pattern. It reads a "browserType" string, from the plugin config or from an entry point's data through Key.getData. If that string yields nothing, it falls back to configResolver.getLocaleSettings().getDefaultBrowserType(). One path ends at BrowserType.EMBEDDED when nothing resolves. Every string-to-type conversion goes through BrowserTypeParser.parse, and the code treats a null return as "not recognised" before it breaks out of the labelled block or moves on.

The goal is to drop that separate parser and do the lookup through the shared BrowserTypes helper with fromKey. The cleanest way is to swap each call directly. The surrounding control flow depends on only two things: a string goes in, and a BrowserType or null comes out. So fromKey has to keep that exact contract. It must return null for keys it does not recognise, not throw and not return a default, or the null checks and the EMBEDDED fallback would stop working. I don't want to merge the repeated resolution blocks into one method as part of this work. They differ in small ways, such as whether the value is read leniently, whether the caller's argument takes priority, and which variable gets assigned. Changing those at the same time would mix a behaviour change into what should be a plain substitution.

For edge cases, every caller already guards against null input before it parses, so fromKey does not have to accept null here. It probably still should, for the sake of other callers. Case sensitivity and whitespace handling have to match what BrowserTypeParser.parse did, or configs that work today could quietly start falling back to the default. I still need to check the parser's implementation for that.

Other code probably calls BrowserTypeParser as well. Those uses need to be found and moved over before the class is deleted. A test should check that every key the old parser accepted maps to the same BrowserType through fromKey, and that an unknown key returns null. It should also check, at the factory level, that an unknown plugin browserType plus no locale default still resolves to EMBEDDED.